The feedback tests still carry debugging leftovers. One test prints fragment state to stdout, and there is an import that nothing uses. Each test also repeats the same wait-then-fetch code for every dialog it opens. The waits call `dialog(tag)?.view` without advancing the clock, so a dialog whose transition only finishes as time passes may never appear. The positive-feedback test also checks only that the follow-up dialog is gone, and does not check the rating dialog that opened it. I want tests that are clean, that wait reliably for each dialog, and that confirm both feedback dialogs close after the review request.

Right now every test in FeedbackTest runs the same pair of steps. It calls `waitUntil` on `dialog(tag)?.view != null`, then calls `dialog(tag)!!.requireView()` and takes a child view from it. The rating, positive, negative and promo dialogs all go through this, each written out by hand. The positive test also contains a `System.out.println("DBG ...")` that dumps the fragment managers, the loaded flag and the screen after an `idle(100)`. That is clearly a leftover from finding out why the positive dialog would not show. The `TextView` import is also unused now.

The likely cause of the trouble is the predicate itself, which does nothing but look. `dialog(tag)?.view != null` never moves the looper or the clock. With frames paused, a dialog fragment's transaction and transition finish only as time goes by. Whether the view turns up therefore depends on what happened to run before the wait. The review-requested wait already handles this by calling `idle(50)` inside its predicate. I want the dialog waits to do the same.

I will add a private helper, `shown(tag)`, that waits with `idle(50)` inside the predicate and returns the dialog's view. Each call site then becomes a single expression. I could instead add an `idle` before each existing `waitUntil`, but that spreads the fix over six places and relies on one fixed wait being enough. Putting `idle` inside the predicate keeps time moving until the condition holds. I considered placing the helper in G2Steps next to the other shared steps. Only this class has a `dialog(tag)` lookup through `supportFragmentManager`, though, so it stays private here for now. ProfileTest's badge-dialog wait still calls `findFragmentByTag` directly. Its check is being tightened to require `?.view` as well, so the two probably want to share a helper later. That still needs a look.

For the thanks dialog in the negative test, I call `shown(...)` and ignore its result. That works as a wait, and it reads the same way as the other steps.

The end state of the positive test needs more care. After the review request completes, the dialogs may still be in the middle of dismissing. So I idle for `100` first and then assert that both `PositiveFeedbackDialog` and `FeedbackDialogFragment` are null. I compare them as a single list, so a failure shows which one is still there. Dismissing the positive dialog should also close the rating dialog. If the app leaves the rating dialog in place, the test should now catch it, where the old test would have passed.

Around this, the shared base drops the `@Before` that set `ShadowLog.stream = System.out`, so no test depends on stdout logging any more. The review wait reads logs with `ShadowLog.getLogsForTag`, which is captured whether or not a stream is set, so it should keep working. I should run the feedback tests a few times to confirm the waits hold without the debug print's extra `idle(100)`. The negative flow should still store the message and set the NEGATIVE feedback type. The promo flow should still open the new app link as an ACTION_VIEW intent.